The album folder list row in FolderAdapter still looks up its layout and view ids through AppResources4 and builds the "name(count)" label with StringUtils2. Sibling views such as AlbumPhotoView and FileFilterDropMenuButton are moving to the project's single generated R class. The folder row should resolve its resources the same way, so every picker view inflates from one consistent resource table and the module builds and tests as one.

Today getView inflates pic_folder_item through AppResources4.layout, and it finds iv_thumbnail, tv_folder_name, radio_button and video_icon through AppResources4.id. It stores them on a FolderViewHolder that it tags onto the convert view. When folder.count is zero or more, the label comes from StringUtils2.concat over name, "(", count and ")". A negative count gives the bare name. The other views touched alongside already switch to R.layout and R.id, so this adapter is one of the holdouts. I keep the mapping one-for-one: the same resource names, now under R. I don't add an indirection or a local constant, because the rest of the code references R directly. The string helper moves to StringUtils.concat in the same spirit. I still need to confirm that StringUtils exposes a concat taking a String array with identical behaviour, and that R in this package really defines all four ids and the layout.

The view-recycling branch, the imageMagician call and the count >= 0 check stay as they are, so a negative count still omits the parentheses. A test should inflate a row under Robolectric and check three things: the four holder fields are non-null, a folder with count 12 shows "Photos(12)", and a negative count shows just the name. It should also confirm that a recycled convertView reuses its tagged holder.